Two Editor problems show up when a new user places, edits, saves, reopens and undoes. First, undo and redo of actions on the selection (delete, rotate, align, link, tag, layer change, nudging with the arrow keys and so on) can act on the wrong entities once the selection changes after the action runs. Second, a model opened before the canvas is laid out is fitted to a one-pixel view, so it appears at a useless zoom. A stale point-of-view name can also survive into the next model. Each action should keep its own entities, and the initial fit should match the real canvas size.

Today every selection-based action gets `selectedEntities` itself, not a snapshot of it. That covers Delete, Delete and Relink, the rotate, flip, align, pack and z-order entries, the link entries, set and delete tag, change layer, ungroup, and arrow-key translation. The Editor keeps changing that list as the user clicks around, and an action that stores its list for later undo or redo then holds a live view of the current selection. Undoing a move after selecting something else would probably move the new selection. That matches the undo trouble I want to get rid of.

The fix is to hand each action a copy. I add a small `sel()` helper that returns `new ArrayList<>(selectedEntities)` and use it at every call site where an action gets the selection. I could instead copy inside each action's constructor. But there are many action classes, the Editor is the one sharing its mutable list, and one helper keeps the rule in a single place. Places that only read the selection, such as collecting tag keys in `deleteTag`, can keep using the field. The ungroup case still passes a fresh empty list when a group is selected. Otherwise it takes the copy.

The second problem is in `restoreView`. It resizes the viewport to `Math.max(canvas.getWidth(), 1)` by the height, and in the no-saved-view case it calls `viewport.fit` at once. When a model opens before the frame is realized, the canvas is 0 wide, so the fit runs against a 1×1 viewport and the scale comes out far off. My fix: fit right away only when `canvas.getWidth() > 1`. Otherwise I set a `fitPending` flag. The existing `componentResized` listener already pushes the real size into the viewport, and there it clears the flag once the width is above 1, then does the fit. I clear `fitPending` at the start of every `restoreView`, so a deferred fit never lands on a later model that has its own saved view. I also drop the early forced resize, since the listener owns sizing.

The point-of-view branch also needs work. It currently selects the combo item by name, applies it, calls `updateLayers` with the pov's layer, and only then sets `pointOfView`. I want the state to be settled first. So I set `layer` from the pov and `pointOfView = start` before `refreshItems()` and `applySelectedItem()`, so the combo probably picks up the right item from the editor's state. That ordering depends on what the combo's refresh and apply really read, which I still need to check. The other two branches now reset `pointOfView` to null, because a model without a start view should not show the name left over from the previous model.

Edge cases: a saved scale of zero or less still falls through to the fit path. A resize that leaves the width at 1 or below keeps the fit pending. A pov whose layer is not in the current layer list depends on `applySelectedItem`, so that path needs a look.

For tests, an Editor test should run with a display (skipped when headless). It should place an entity, edit a property through an `EditAction`, save, start a new model, reopen, and check id, size and description. Then it should translate and undo, and check the position is restored. It should finish by running the animation. That covers the user workflow. A sharper check would change the selection between an action and its undo.